In the collections (cobranzas) list, after I edit a collection or add a deposit and the dialog closes, the tab's expandable floating button does not come back when I press back. It should. Closing the edit-collection dialog or the add-deposit dialog should leave navigation as it was before the dialog opened, so that a later back press returns to the list with the button visible.

CobranzaListFragment opens DialogEditCobranzaFragment and DialogAddDepositoFragment through a fragment transaction that it adds to the back stack. The dialogs close through the inherited dismiss(). That call probably removes the fragment but leaves the back-stack entry behind. The container decides whether to show floating_expand by looking at whether the back stack is empty, so it never sees it empty again. Screens opened later then stack on top of that stale entry, and backing out of them does not bring the button back. I'll override dismiss() in both dialogs so they pop the parent fragment manager's back stack. That undoes the transaction the list made, rather than removing the fragment a second way. I check isAdded() first so a dismiss that arrives after the dialog has already left does nothing and does not pop some unrelated entry. Fixing it in the container by clearing the stack by hand would hide the real cause, and it would break if other screens legitimately sit on the stack.

In the tests I want to pin down the user-visible result. I'll add a small helper that presses back, idles the main looper, and asserts floating_expand is VISIBLE. In the edit test, after the dialog closes, I open the morosos screen with fabGenerarCobranza, wait until rvCustomerMorosos has rows, and then use the helper. If the dialog had left an entry behind, that back press would not restore the button. I'll call the same helper at the end of the deposit test.